The stop-images fetch in the premium bus post-booking flow still calls the old fetchStopImages API and gets back an untyped result. It then casts the success value to a list of images without any check. If the payload is a list of some other type, nothing fails until the items are read. The fetch should give a properly typed list of stop images so the success path needs no unchecked cast.

Right now FetchStopImagesCoroutine first writes the loading items into state. It then calls handler.fetchStopImagesUseCase.fetchStopImages(routeId, stopIdList) and stores the result as a bare UseCaseResult. On Failure it applies FetchStopImagesFailureUpdateLambda. On success it casts value to List<StopImageAppModel>, and that cast is unchecked, so a mismatched element type only shows up later when the items are read. The newer use cases, such as FetchPBAvailableSlotsUseCase, expose an operator invoke that returns ChaloUseCaseResult with typed data and a failure reason. I want this fetch to follow the same pattern. The call becomes handler.fetchStopImagesUseCase(routeId, stopIdList), Failure and Success come from ChaloUseCaseResult, and the list is simply stopImagesResult.data typed as List<StopImagesAppModel>.

The ordering comment still holds: the loading lambda has to run before the fetch. The empty and non-empty branches don't change. The use case itself probably has to gain the invoke signature with that model type, and any other callers of fetchStopImages need to move over too. A test should cover three outcomes: a failure applies the failure lambda, an empty success marks every stop EMPTY, and a non-empty success matches images to stops one by one.